In SetUpActivity, the push-notification code repeats the same two-line pattern in every branch: a local PushAgent variable is declared, only to call enable() or disable() on it once. This happens in initialization, in the toggle listener, and in the push-state result handler. The boilerplate is noisy and easy to get out of step. The code should be tightened so each branch reads as one clear action, with behaviour unchanged.

Right now SetUpActivity declares a local PushAgent named mPushAgent five times. The spots are the else branch when no logged-in user with an id exists, both arms of the onToggle listener, and the "1" and "0" branches where the StateEntity data from GetUserPushState is handled. Each local is used exactly once, for enable() or disable(), and then discarded. The same name is redeclared in sibling scopes. That compiles, but it adds clutter without adding meaning.

I'll chain the calls directly as PushAgent.getInstance(SetUpActivity.this).enable() or .disable(). This is simpler than hoisting a single field. Caching the agent in a field would change when getInstance is called, and I'd need to check the SDK's lifecycle expectations first. Inlining keeps the exact same call sequence, so nothing changes at runtime. That covers the context passed, the ordering relative to push_ssv.setToggleOn() and setToggleOff(), and the branch conditions on SMApplication.getUser_2() and mEntity.getData().

The same cleanup is being applied to single-use locals in EditFriendInfoActivity's address loops, so the style stays consistent. No imports change, since PushAgent is still referenced. There is nothing new to test. An existing check, if there is one, should still confirm that toggling calls enable or disable and that the switch state follows the server's "1" or "0" response.